The category chips in the filter bottom sheet don't look or behave like Material choice chips, even though the code asks for the choice style. Similar chips elsewhere in the app have the same problem. They should render with the intended Choice, Entry or Filter chip appearance.

In `FilterDialogFragment` the chip is built with `Chip(context, null, R.style.Widget_MaterialComponents_Chip_Choice)`. That third constructor argument is a defStyleAttr, meaning a theme attribute, not a style resource. Passing a style ID there probably never resolves, so the choice styling is silently lost and only the defaults plus our explicit settings apply. I'll keep the plain `Chip(context)` constructor and install a drawable built with `ChipDrawable.createFromAttributes(context, null, 0, style)`, where the style goes in the defStyleRes slot it actually belongs in.

The other option is a custom theme attribute pointing at the style, passed as defStyleAttr. That needs new resources and theme entries for every style used, so I'm not doing it. The drawable is set first, before text, text color and `isCheckable`, so those settings still apply on top of it. `ChooseRouteFragment`, `MonthFilterDialogFragment` and `ReportToolsActivity` (with Entry and Filter styles) use the same wrong pattern and get the same fix. A check should confirm each chip shows its styled background and is still checkable where expected.